The patron registration email screen has several fragile spots. The file download helper leaks its reader and output stream when something throws, and it swallows errors without leaving any trace in the log. Splitting the email auth response drops trailing empty fields, so a response such as a code followed by an empty message can crash when the message is read. A missing or short app prefix URL preference crashes the email send step. When the redirect host is empty, the progress dialog stays up and the sending state never resets. After the email auth download, the wrong file is loaded into the registration page. All of these should fail gracefully or behave correctly.

Today downloadToFile opens a BufferedReader on the URL stream and a FileOutputStream, and closes each only on the happy path. An exception mid-read or mid-write leaves them open, and the empty catch block discards the cause. I'll move both into try-with-resources so they close on every path. I'll also log the exception through CommApp.RxCommLog, keeping the boolean return as it is so callers see no change in behavior.

Next, emailAuthResponse.split("\\|") is followed by reads of responseArr[0] and responseArr[1]. Java's split drops trailing empty strings, so a response like "code|" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing field. A response with no pipe at all would still fail at index 1. That needs a look later, but it isn't what I'm targeting. In the send path, the AppPrefixURL value is null-coalesced and then substring(8) is called on it, presumably to strip a scheme prefix. An empty or short preference throws, so I'll check the length first and fall back to an empty string. The send code only runs inside `if(redirect_host.length() > 0)`, and the else case currently does nothing. That leaves emailSending true and the progress dialog showing. I'll add an else branch that clears emailSending and calls dismissProgressDialog.

Finally, the branch after the email auth download calls loadRegistrationPage with validateMemberFile's path, though this flow produced emailAuthFile. That looks like a copy-paste slip, so I'll point it at emailAuthFile. Tests should cover these cases: a download that fails partway still closes the streams and returns false; a "code|" response parses with an empty message; an empty AppPrefixURL does not crash; an empty redirect host resets the sending state; and the auth flow renders the auth file.